When a mix of text and image stickers is flattened onto a canvas, any image sticker that follows a text sticker comes out in the wrong place or at the wrong scale. The transform meant for text appears to stack on the image's own matrix. Every sticker should render correctly whatever their order.

Right now `draw` walks `mixView.getBank()` and, for image stickers, concatenates `m` into the sticker's own matrix before drawing. For text stickers it calls `applyCanvasMatrix(canvas, m)` only once, on the first text sticker, guarded by a `save` flag. It then restores once after the loop ends. That means the canvas keeps the transform for the rest of the loop. Any `ImageSticker` drawn after the first text sticker gets `m` twice: once through its own matrix and once through the canvas.

The fix is to scope the canvas transform to each text sticker. I apply it before `drawContent` and call `canvas.restore()` right after, then drop the flag and the trailing restore. This relies on `applyCanvasMatrix` doing a single save, which I still need to confirm so the save/restore counts balance. Applying `m` once per text sticker does not stack, because each is restored before the next one. A test should draw an image sticker before and after a text sticker and check that both land identically. It should also check that two text stickers in a row each render once-transformed.